Favorite-cache queries and the related radio and audiobook view models still go through the project's own scheduler wrapper and consumer types. They should use RxJava 3's standard scheduler and consumer APIs directly, so this code is consistent and no longer depends on a project-specific shim.

Today `loadFavoritesAsync` in `FavoriteCacheManager` wraps a `FavoriteCacheLoader` in `Observable.create`. It then subscribes on `SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool())`, so the query runs on the core background pool rather than on the calling thread. The same wrapper appears in several view models and in a player menu fragment. Alongside it sit `ResultConsumer` implementations and an emitter call named `a` whose meaning is unclear. Since the observables already come from `io.reactivex.rxjava3`, I'll switch to `Schedulers.from(...)` on that same executor. I'm not replacing the executor with `Schedulers.io()`, so the threading stays exactly what the comment describes.

In this file the change is only the import and the `subscribeOn` argument. Other files need their consumers to implement RxJava's `Consumer` and their emitter call to become `onNext`. Any remaining `SchedulerProvider` callers still need a look. A test should confirm the loader still runs on a core-pool thread and not on the subscriber's thread.